The shared-preferences helper class `c02` and its methods (`if__4`, `case__3`, `do__4`, `try__3`, `for__3`, `goto__3`, `this__3`) have meaningless names. Every caller, including the auto-backup success flag here, is hard to read and easy to misuse. The helper and its accessors should carry descriptive names across the codebase.

Right now, after a successful automatic backup, the code logs "自动备份成功" and then calls `c02.if__4(context).case__3("IS_NOW_BACKUP_SUCCESS", true)`. From the callers elsewhere I read `if__4` as obtaining an instance for a context and `case__3` as storing a boolean. I also read `do__4` as reading a boolean, `try__3` as a string getter, `this__3` as a string setter, `for__3` as an int getter and `goto__3` as a long setter. None of that shows in the names. I'm renaming the class to `PreferenceHelper` with `getInstance`, `putBoolean`, `getBoolean`, `getString`, `putString`, `getInt` and `putLong`. That mirrors SharedPreferences vocabulary, so readers recognise it at once. I'm not adding a parallel wrapper, because that would leave two names for the same thing.

This is a pure rename. Keys, values and defaults must stay identical so stored data keeps working. Every importer and caller has to move together: activities, views, WebDav config, `UrlHelper` and the tests, or the build breaks. Existing tests that write preferences, such as the clean-cache test in `StartTest`, should still pass unchanged in behaviour.